ContextFactory and the auth view-model factories implement e_2 and take j.a.a suppliers. These names say nothing about their role. Readers cannot tell what contract the factories follow. They should use the standard Dagger factory interface and javax.inject providers, so their dependency-injection role is clear and consistent across the app.

ContextFactory currently implements h.c.e_2<LanguageContextWrapper> and holds a single j.a.a<Context> supplier. The constructor and the static create method both take that supplier. The names e_2 and j.a.a are unclear. From the way they are used, e_2 probably plays the role of Dagger's Factory and j.a.a that of javax.inject.Provider. Every sibling factory, such as PincodeFactory, RegisterFactory, ProfileFactory, VerifyFactory and OnboardingFactory, follows the same pattern. Renaming only this class would leave the code mixed, so I am moving all of them in one pass.

I am using dagger.internal.Factory and javax.inject.Provider directly rather than adding a local alias. This matches what the DI framework expects, and the class bodies and field names stay as they are. I still need to check that nothing else imports h.c.e_2 or j.a.a before those types can go, and that the get() body compiles against Provider.get(). A test should build ContextFactory.create with a fake Provider<Context> and confirm that get() returns a LanguageContextWrapper built from that context.